The notification-building code in IGGMqttMessageNotification has needless clutter. It reads the SDK version inside a try/catch for NumberFormatException that can never fire, and the builder chain calls setContentIntent twice with the same intent. Tidy this up so the code is easier to read, without changing behaviour.

Right now the receiver sets `version` to 0, then assigns `Build.VERSION.SDK_INT` inside a try block that catches NumberFormatException and prints the stack trace. `SDK_INT` is already an int field, and reading it parses nothing, so that catch can never run and the fallback to 0 can never happen. I can simply initialise `version` straight from `Build.VERSION.SDK_INT`. The later check on "above API 25" then reads the same value it always has.

In the `Notification.Builder` chain, `.setContentIntent(pendingIntent)` appears twice in a row with the same argument. The second call just overwrites the first with an identical value, so dropping one copy changes nothing. The small icon, large icon, title, text, number, auto-cancel and the `manager.notify(0, ...)` call all stay as they are. Because this is pure cleanup, no new test is needed. A quick check that a notification still posts and opens the pending intent on a device running 26 or later covers it.